Screens in the app dispatch HTTP requests through the shared network utility under different method names: some say `execute`, others say `sendRequest`, for what looks like the same operation. The phone/SMS verification screen uses the `execute` spelling. Every caller, including this screen, should use one agreed entry point so the network layer is easier to read and maintain. Request behaviour and callback handling must not change.

This phone screen sends its network requests with `netUtil.execute(request, new ApiCallback(false) {...})` in four places. One is the submit path that adds the `vericode` param and parses a `UserModel`. One is the `SMS_CHECK_URL` check that decides whether an image code is needed before an SMS goes out. One is the picture-code request that adds `picVericode`. The last is `getunSmsCode`. Other activities do the same work through `netUtil.sendRequest`, so the utility probably exposes overlapping names for one dispatch path. The network utility is settling on a single `request` method, and `getExecutor` appears to become `getHandler` alongside it. I'm moving every caller over at the same time, so a half-renamed API won't leave this file failing to compile.

Only the method name changes at each call site. The request objects, the params added, the `ApiCallback(false)` constructor argument and the `parseJson` overrides stay as they are, so parsing and error handling should behave the same. I still need to confirm that `request` accepts both `RawUrlRequestB` and `RawUrlRequestC`. I also need to check that it has the same threading and caching semantics that `execute` had, because `hasCached` is passed into these callbacks. A test should confirm that each of the four flows still dispatches and reaches its callback. The one that most needs checking is the SMS-check branch, which decides whether the image-code prompt appears.